If a user presses a GroupButtonV1 and releases the finger outside its bounds, the button stays stuck in its pressed look, scaled and showing the down drawable. Any release should end the press and restore the normal look. The click callback should still fire only for a release inside the button.

In the touchUp override, the whole body sits inside the bounds check. That check compares the rate-scaled x and y against background's width and height. So a release outside those bounds skips three things: setting the drawable back to up, resetting the scale to 1, and calling super.touchUp. The visual state and the listener's own pressed bookkeeping are therefore never cleared, and the button is left looking held down. The comment even describes this as intended, but it is what causes the bug.

I keep only listener2.onUp() inside the bounds check, because a release outside should not count as a click. The drawable reset, the scale reset and super.touchUp move after the if, so they run on every release, and I update the comment to match. Other handlers, such as touchDown or touchDragged, probably deserve a quick look for similar gating. A test should press, release outside, and check that the drawable is up, the scale is 1, and onUp was not called. It should also check that a release inside still calls onUp exactly once.